Mail list rows bind inconsistently between normal and protected-folder mails. Avatar view types can show the lock icon and placeholder snippet on the wrong rows, and the flag animation may not play when an item is rebound. Every view type should use one shared protected-row binding method, and flag changes should animate.

MailViewType overrides bindProtectedItem for the access-denied row: a fixed sender text, marked as read. SnippetNotAvatarViewType and MetaThreadItemViewType override the same method. AbstractAvatarViewType and AvatarSnippetViewType, however, put the lock icon and the protected-folder snippet in bindItem, and the regular avatar and real snippet in bindItemTail. The meaning of the two hooks is inverted there, so probably the wrong content lands on each kind of row. I will call the protected path bindItemTail everywhere, including the declaration in the base type and its callers, which still need a look. I will also swap the two avatar overrides so bindItem does the regular binding and bindItemTail does the access-denied binding.

isFlaggedChanged compares the mail against holder.getItem(). MailHeaderViewHolder keeps the mail it shows in its item field and returns it from getMailItem(). getItem probably returns something other than the mail, so the equality likely never holds and the flag never animates. I will switch the comparison to getMailItem(). A test should check that rebinding the same mail with a flipped flag counts as a change, that a recycled holder showing a different mail does not, and that protected rows get the lock icon and placeholder snippet while normal rows get their own avatar and snippet.